The image-picking and cropping result handling in the smart bite edit screen compares request and result codes against bare numbers (200, 203, 204, and -1 for success), with comments explaining what each number means. This is fragile and hard to read. The checks should use the cropping library's named codes and the standard success constant, so they stay correct if those values change. Behaviour should stay the same.

Right now onActivityResult branches on requestCode 200 for the image chooser and 203 for the crop screen, and treats resultCode -1 as success and 204 as a crop failure. Comments next to each number carry the meaning. The 203 branch already uses RESULT_OK for success, so the file is inconsistent. The real issue is that these numbers duplicate values owned by CropImage. If the library ever changes them, or the place that starts the chooser uses the library constant, these checks quietly stop matching and the picked or cropped image is ignored.

I'll swap each literal for its named equivalent: CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and RESULT_OK. Then I'll drop the comments that only explained the numbers. I'm keeping the change to readability on purpose, with no restructuring of the branches. I should still check whether the code that launches the chooser and crop activities uses the same constants, so both sides agree. A test should show that a successful pick still reaches the crop flow, a successful crop still displays the image, and the error code still shows the "Cropping failed" toast.